This factory, which builds a CityCacheWriterImpl from a LocalCityRepository provider and a BaseIdCacheStore provider, depends on unclear package names (runtime, factories) and on null-check helpers called only i and h. Nobody reading it can tell what those checks do, and the types do not line up with the standard Kotlin runtime and Dagger factory types that the rest of the dependency wiring expects. It should depend on the standard types and use descriptive null checks. The parameter and "get(...)" null-failure behaviour must stay as it is, and so must the local-then-memory argument order.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package called runtime, and Factory from a package called factories. It guards every constructor and factory argument with Intrinsics.i, passing the parameter name. It guards each provider result in get() with Intrinsics.h, passing "get(...)". The behaviour is sound, but the names make it opaque. There are two kinds of check here, one for incoming parameters and one for values returned from a call, and the single-letter names hide which is which. The Factory contract this class implements should be Dagger's, which the wiring elsewhere expects.

I plan to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at dagger.internal for Factory. Then i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue, keeping the same string arguments. I could keep a local shim under the old package that forwards i and h, or swap in Objects.requireNonNull. A shim leaves the confusion in place. requireNonNull would change the exception messages and drift from the sibling factories, such as ScreenCallbacksProvider, ScreenStateProvider and ScreenEventsProvider in app.flags, which get the same treatment. Staying on the Kotlin intrinsics keeps every factory consistent.

The constructor parameters here are still typed with the fully qualified providers.Provider. The sibling factories import javax.inject.Provider, so this parameter type probably also needs a look at some point. I am leaving it alone for now so the scope stays on the runtime and factory types. Companion.create and Companion.createLoader keep their signatures, and createLoader keeps passing localRepository first and memoryRepository second into CityCacheWriterImpl. Anything else that refers to the old runtime or factories packages still needs checking, because that code will stop compiling once these types are gone from the build.

A test should pin down four things. Passing null for either provider to the constructor or to create must throw, and the message must name localRepository or memoryRepository. A provider whose get() returns null must make get() fail with a message that mentions "get(...)". createLoader with null arguments must be rejected the same way. With valid inputs, get() must return a CityCacheWriterImpl built from the two provided instances in local-then-memory order.